In ProcessBarcodeData, two methods have misspelled names. The teardown method is called "destory" and the resource-logging helper is called "getResouceInfo". This makes the code harder to search and read. Both should be spelled correctly, and the class should behave exactly as it does now.

ProcessBarcodeData has a package-private teardown method, destory(). It takes the oBeepNotifiedSemaphore lock and sets bExit. There is also a private helper, getResouceInfo(), which collects VM heap figures such as VMHeapSize and AllocatedVMMemory. processData() calls it at the start of every scan. Both names are plain typos. I am renaming them to destroy() and getResourceInfo() and leaving their bodies alone, so behaviour does not change.

getResourceInfo() is private, so its callers are all inside ProcessBarcodeData, and I update the call in processData() in the same edit. destroy() is package-private, so other classes in the same package may call destory(). Those call sites still need a look, because any that remain will fail to compile. A deprecated alias with the old name is not worth adding for a package-private method. No new test is needed. A clean compile proves that every reference was updated, and existing behaviour around bExit and scan processing should stay the same.